PeltaVioFragment binds the match-center grid layout by looking up its required children through an unclearly named helper, gv.c_2.l. That makes the binding code hard to read and to maintain. The lookups should use the standard view-binding child lookup from AndroidX. Behaviour must not change: the same four children are required, and a missing child is still reported by its id.

Today the view-creation path checks four children of the inflated view in a nested chain: content_groups, days, program and skeletonContainer. Each lookup goes through gv.c_2.l(id, view), and the result is cast to FragmentContainerView or FrameLayout. Before each lookup, missingId is set to the child being checked, so the exception names the first missing one. The root is cast to MotionLayout, and if every child is found, ChannelCardBinding is built from it and the skeleton container. The helper's name tells a reader nothing, even though it probably does the same thing as ViewBindings.findChildViewById.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). The nullable casts, the missingId updates, the nesting and the MotionLayout cast stay as they are. I use the fully qualified name so I don't have to touch the imports. Before I swap them, I still need to confirm that gv.c_2.l really matches findChildViewById: a recursive search that returns null when the child is absent. I also need to check that the viewbinding artifact is on the classpath, and whether other callers of gv.c_2.l remain. A test should inflate a layout that lacks one child and assert that the exception names that child's id. It should also check that a complete layout returns the MotionLayout root.